After a restore, the backup's settings are either applied silently or not at all; the user gets no say. The restore result should let the user choose to apply the backup's settings or skip them, so a restore doesn't unexpectedly overwrite their current preferences.

RestoreViewModel already holds a report in its UI state after a restore, and reset() returns to the menu. What's missing is a decision point for settings: the report needs to carry the backup's settings as something pending, and the result screen needs two actions. Applying takes the pending settings, marks the state as working, hands them to repo.applySettings on the IO dispatcher inside viewModelScope, then clears working, sets settingsApplied, and nulls pendingSettings so the choice can't be repeated. Skipping just nulls pendingSettings without touching the repository.

Both actions return early if there is no report; applying also returns early if nothing is pending, which covers a backup that has no settings or a second tap after the first apply has finished. Elsewhere, the report type probably gains pendingSettings and settingsApplied, the repository gains applySettings, and the restore flow has to stop applying settings on its own. The result screen also needs to show the choice. Tests should pin down that skip never calls the repository, and that apply clears working and pending.